Activities and fragments import the ad request factory and the banner ad view factory from many unrelated packages. This screen, for example, gets them through an activities-package class and a helpers class. Every screen should refer to the same single ad types, so that injected objects match and ad code stays in one coherent place.

In ObjectiveActivity's injection block, the value from adViewFactoryProvider is cast to activities.AdViewFactory and stored in the adViewFactory field. The value from appHelperProvider is cast to helpers.AppHelper and kept in a local named appHelper. Other screens and InjectedFragmentBase are being pointed at one request factory and one banner view factory under the app.ads packages. So this activity has to change too, or its casts would name types that no longer match what the providers supply. I will use the request factory type for the adViewFactoryProvider value and the banner view factory type for the appHelperProvider value. That mirrors CropperActivity and PersonalActivityNew.

I am keeping the names appHelper and adViewFactory as they are. Their names no longer describe their types, which is unclear, but renaming them is separate work. The declared type of the adViewFactory field elsewhere in this file still needs a look, so that it accepts a request factory. A build should confirm that no class still imports the old packages. An injection test should confirm that each provider's object casts cleanly to the new types.